The call-type label helpers in CallTypeFormatter have drifted into several near-duplicate names: getNumberLabel, getTypeLabel, getTypeLabelRes, getTypeName and getTypeNameRes. Each screen calls a different one. Sort models also expose their payload under an accessor that callers here reach as getData. This makes the formatter hard to maintain, and it is easy to pick the wrong variant. The goal is one consistent way to get the string resource for a number or contact type, and one consistent accessor for a SortModel's payload. Every screen, including the online CDR detail screen, should use them, with no change in what users see.

In the online CDR detail activity, two things go through the old names. The intent's SortModel is unwrapped with getData() and cast to CdrOnlineVo; a cached record from CdrOnlineManager then wins if one exists. The contact list is built from ContactItem2 entries whose label comes from CallTypeFormatter.getNumberLabel. The codes 1000 and 1001 are used for an extension's own number and mobile. For a mobile contact, each entry of getNumberKeyArray() gives the label for the matching entry of getNumberStrArray(). The callerid branch keeps using R.string.phone_number directly.

The formatter and SortModel are being reduced to a single label-resource method and a single payload accessor. So this file has to move to CallTypeFormatter.getLabelRes and SortModel.getObject. The other adapters and CallLogDetailActivity move the same way. I'm not adding a compatibility alias, because keeping the old names would preserve exactly the sprawl being removed. The ContactItem2 constructors taking a label resource plus the optional isDisablePro flag stay as they are.

I still need to check that getLabelRes maps every code the old getNumberLabel handled, including 1000, 1001 and whatever keys mobile contacts carry, to the same string resources. Otherwise labels would silently change. The loop still assumes the key and number arrays have equal length, and I'm leaving that untouched. A test should build the contact list for an extension with and without a mobile number, and for a mobile contact with several keys. It should check the labels match the previous resources, and that a SortModel whose payload is a CdrOnlineVo still resolves through getObject().